The pull-to-refresh header at the top of the refresh list does not behave as intended. It should be hidden while idle, grow as the user drags down, and show the prompt ("下拉刷新", "松开刷新", "正在刷新...") as it appears. Instead it probably keeps a fixed height: a strip stays visible above the first row at rest, and pulling down does not reveal it smoothly. Please make the header collapse fully when idle and expand with the drag, keeping the same prompts and refresh behaviour, so lists such as the ticket list start at their first real row.

Today the header row is a bare TextView. The constructor fixes its height with setHeight(headerHeight), which is 48dp, and collapses it by setting top padding to -headerHeight. While dragging, onTouchEvent sets the top padding to half the drag distance minus headerHeight. setHeight pins a TextView's measured height to an exact pixel value whatever its padding is. So the negative padding only shifts the text inside a box that stays 48dp tall. The row never goes away, and it cannot grow taller than 48dp as the user pulls. The padding trick only works when the view's height is its padding plus its content.

The cleanest fix keeps the padding-based logic and moves it onto a container. I make the header a LinearLayout and put a TextView, which I call tip, inside it with LayoutParams MATCH_PARENT by headerHeight. The layout measures its height as padding plus child. Top padding of -headerHeight then gives it zero height, and any positive padding makes it taller than the tip. I could instead change the header's LayoutParams height on every move event. That would mean rewriting the collapse, drag and refresh paths and triggering layout differently. Keeping setPadding means every existing padding call stays as it is. Only the text calls need to point at tip rather than header.

So every setText moves to tip: in onRefreshComplete, in the ACTION_MOVE "松开刷新"/"下拉刷新" switch, and in the ACTION_UP "正在刷新..." branch. The threshold tests stay as they are: top >= 0, and the same expression on release. addHeaderView still adds the header as non-selectable, so adapter positions do not move. Gravity gets a proper import in place of the fully qualified name. I add a short comment explaining that padding -headerHeight means collapsed.

A test should open a screen that uses this list and check that the count still includes the header, that data rows keep their positions, and that item clicks at position 1 reach the first data row. It should then send down, move and up touch events with a large enough drag. After that, the refresh listener should fire and reload from the first page, and after onRefreshComplete the header should be collapsed again with the "下拉刷新" prompt.